The play-position and play-speed helpers on ArticleUiState.NativeContent are hard to read. Their parameters are named like $this$playPositionMap and $this$toPlayPositionMap. The local variable in both converters is called $this$toList, which has nothing to do with what it holds. Anyone reading or debugging these helpers has to decode the names before they can follow the null-to-empty fallback. I'd like the parameters and locals to have plain, descriptive names. Behaviour must not change: same return values, same handling of null maps, same public method names.

The class holds four static helpers. getPlayPositionMap and getPlaySpeedMap just forward to toPlayPositionMap and toPlaySpeedMap. Each converter reads a map from the content through getPlayPositions or getPlaySpeedPositions, replaces a null with MapsKt.emptyMap(), and returns MapsKt.toMap of the result. The logic is fine. The problem is only naming. The receiver-style parameter names and the misleading $this$toList local make a four-line method look stranger than it is. $this$toList is especially bad because nothing here builds a list.

I'm renaming only identifiers local to each method. Every parameter becomes content, since it is the NativeContent being read. The locals become playPositions and playSpeeds, matching the getters they come from. I'm not restructuring the null fallback into something like a ternary or an elvis-style helper. The explanatory comments already describe the current if-then-replace shape, and keeping it makes the rename clearly behaviour-neutral. The public method names and signature types stay as they are, so callers are unaffected. Parameter names aren't part of the Java call signature. Named-argument call sites from Kotlin, if any exist, would probably still need a look.

No other file needs to change for this. Existing tests, or a quick new one, should pin down the behaviour that must survive. A NativeContent with null play positions or speeds yields an empty map, not null. A non-null map comes back equal in contents. Each getX accessor returns exactly what its toX counterpart returns for the same content.